The music control screen refers to a data-binding class name that no longer matches the binding generated for its layout, so the screen fails to compile against the current bindings. It needs to build again so the device list can open it for background-music devices.

MusicControlFragment extends BaseMvvmFragment typed on SmarthomeDeviceMusicFragmentBinding, and it imports that class. The project's binding classes are being renamed across several screens. The binding for the music layout is now DeviceMusicFragmentBinding, with its implementation DeviceMusicFragmentBindingImpl, even though the layout is still smarthome_device_music_fragment. The old class name probably no longer resolves. The device list also needs to open MusicControlFragment instead of BgMusicFragment for the BGMUSIC types, so this screen has to compile.

The smallest fix is to change the import and the generic binding type argument to DeviceMusicFragmentBinding. I could rename the layout file to match instead, but that would change getLayoutId callers and resources for no gain. Any binding.* field access in the rest of the fragment still needs checking against the view ids the new binding exposes, such as play_button, mode_button and progress_bar. A build is the main test. A quick run that opens a BGMUSIC device and checks that playback controls respond would confirm the wiring.